ClubActivity keeps static references to the most recently created instance and its ViewPager, and they stay set after that activity finishes. This keeps a dead activity and its views alive and lets other code act on a stale pager. Both references should be cleared once the activity is destroyed.

Right now `mPager` is a public static field. Its doc comment says openly that it holds the pager of the most recently created instance and stays set after that activity finishes. There is also a static `activity` reference that is set somewhere in the class. Nothing ever resets either field. A destroyed ClubActivity therefore stays reachable through its pager and its own reference. It cannot be collected, and any caller that reads `mPager` gets a view from a torn-down window. I will override `onDestroy`, call super, and then null out both `activity` and `mPager`.

I only clear them when `activity == this`. A newer instance may already have been created and taken over the statics, for example when another ClubActivity is launched, where the new onCreate can run before the old onDestroy. In that case the older instance must not wipe out the newer one's references. I am also updating the doc comment so it describes the new lifetime.

Callers of `mPager` and `activity` still need a look, because they may now see null and should handle it. A test should pin down two cases. Destroying the current instance clears both fields. Destroying an older instance after a newer one has been created leaves the newer one's references intact.